The city search screen code is hard to follow. Its composable entry point takes parameters called obj, obj2 and obj3, and it uses locals such as intValue, str and z. The search-query callback and the list content are built from classes with opaque names in unrelated packages, so it is unclear what they do without opening them. Please give these meaningful names that match the neighbouring search row and item code, and move the callback and list-building types next to the city search code. Rendering, recomposition skipping and callback behaviour must not change.

The `f` method of `SearchScreenContent` branches on `kind`. Kind 0 draws the city search body and any other kind draws the scaffold's screen. Both branches cast three untyped arguments to the padding, the composer and an int of change flags. The skip check reads `(changed & 6)`, ORs in 4 or 2 from `composer.g(padding)`, and calls `composer.N()` only when the masked value is 18 and `composer.x()` is true. The body reads `citySearchQuery` into `str`. It builds a query callback from `N2.d0_2` with the `updateCitySearchQuery` signature and computes `z` as the negation of `isSavingBoundary`. It then hands the list content to `O2.e_2` with kind 9. None of these names say what they hold, and the two helper types sit in packages that have nothing to do with city search.

My plan is renaming only. The arguments become `paddingArg`, `composerArg` and `changedArg`. `intValue` and `intValue2` become `changed` and `changed2`, `str` becomes `query`, and `z` becomes `enabled`. This is the vocabulary `SearchResultRowContent` and `SearchItemContent` are moving to, so the three search files will read alike. Every expression keeps its exact shape. The `& 6`, `& 19` and `== 18` test stays as it is, the `composer.S` group keys stay, and so does the 1573248 flag passed to `H0_2.a`. The cached-callback logic is also unchanged: it rebuilds when `composer.i(cityViewModel)` reports a change or `H()` returns `J.k_2.a`.

For the callback I could rename `d0_2` in place. That class probably merges several bound references selected by `kind`, though, and other call sites may still use it with other kinds, so a rename would ripple into code that has nothing to do with search. I will add a small `SearchQueryReference` in `app.boundary` instead. It extends `C2.j_2`, implements `Function1`, and its `invoke` casts the receiver to `CityViewModel` and forwards the string to `updateCitySearchQuery`. The constructor keeps the same argument list (arity 1, owner class, name, signature, flags 0, kind 1), so the reference metadata the superclass sees stays identical. After that, the `N2.d0_2` import in this file can go.

The list lambda is different. The `e_2` class only serves the city search list, which shows saved cities and then search results. I will move it into `app.boundary` as `CitySearchList`, which removes its explicit imports of `CityViewModel`, `PlayerState` and the row content class. Its constructor and `invoke` parameters get real names, and the kind value 9 stays, since its `invoke` only has a default branch. Before deleting the old location I still need to check whether anything else constructs `O2.e_2` or `N2.d0_2` with other kinds.

The edge cases are small but real. The inline comments about state reads say each flag is read through `state.getValue()` at its point of use. The renames must not hoist those reads into a shared local, or `enabled` could see a stale `isSavingBoundary`. The second branch's locals must stay distinct (`changed2`, `composer2`) so they do not collide with the first branch's locals, which share the switch's single scope. `SearchQueryReference.invoke` must return `Unit.INSTANCE`, as the old reference presumably did.

A test should confirm that nothing observable moved. Invoking the query callback with a string should call `updateCitySearchQuery` with that same string on the bound model. The search field should be disabled exactly while `isSavingBoundary` is true. The callback should be reused across recompositions until the view model changes. The list should still render saved cities before search results. A screenshot or semantics check of the search screen, taken before and after the change, would also catch any accidental shift in the skip condition.